Combining shapes is only checked when every selected shape sits directly on the canvas. When the selection mixes a canvas shape with a shape inside a group, nothing confirms the combined result lands on the canvas or that undo puts both originals back where they were.

The existing tests drive actions through the `cycle` helper, which probably performs the action, runs the first check, undoes it and runs the second check. None of them exercise `CombineShapesAction` on members with different parents. That case is risky: the action has to take `a` out of the canvas and `c` out of a `VisualGroup`. On undo it has to reinsert each one into its own parent at its old position. I'm adding a test for that rather than changing the action. Whether the action already handles it still needs a look when the test runs.

For setup I build `c` and `d`, wrap them with `VisualGroup.createGroup` and add the group to the canvas. Combining `a` with `c` should leave the canvas at three children, since `a` goes away and the combined shape comes in. The group should shrink to one child. After undo the canvas should still have three children, with `a`'s ID back at index 0, and the group should hold two children again. Checking `a`'s ID at index 0 pins down that `a` returns to its original position, not just that the count comes back.